Box children in the layout renderer land in the wrong place. In `resolveAlignment`, the visibility state should pick the vertical position: hidden at the bottom, visible in the middle, gone at the top. The transition type should pick the horizontal position: fade centred, slide at the end, no transition at the start. Today the table mixes these up. The pending state should keep matching the visible/fade case. A box image with no position should fall back to the top-start corner, not the bottom-start corner.

Right now the `when` in `resolveAlignment` doesn't follow any axis rule. `HiddenState` maps to the centre row (CenterStart, CenterEnd, Center). `VisibleState` mixes TopCenter, TopStart and BottomCenter. `GoneState` mixes TopEnd, BottomEnd and BottomStart. So you can't predict where a child goes from its state and transition. I'll rebuild it as a grid. Visibility picks the row: Hidden is Bottom, Visible is Center, Gone is Top. Transition picks the column: Fade is Center, Slide is End, NoTransition is Start. Each `else` branch should fall back to the Fade column of its row, as the existing `else` branches already do.

The comment on `PendingState` says it shares the VisibleState/FadeTransition alignment. Today that is TopCenter, and it is correct only because Visible/Fade is also TopCenter. Once Visible/Fade becomes Center, Pending has to become Center too, or the comment turns false. I'll keep Pending as a single constant that ignores the transition. Tying it to the Visible/Fade value in code would be cleaner, but a fixed value is simpler here.

In `buildBoxUiModel`, the image alignment falls back to BottomStart when `position` is null. I'm changing that to TopStart. The progress-indicator row's default content alignment moves to TopStart as well. The fallback only applies when there is no background or no position. When a position is set, the result still comes from `Position.toAlignment`, which is also being remapped, so I should check it separately. The `resolveAlignment` in another file has its own transition table. It uses a different column order, with NoTransition at End and Slide at Start, so I shouldn't assume the two tables match. Tests should check every row and column combination, including the `else` branch and `PendingState`. They should also cover the null-position image fallback.